When saving an image as a .jpg or audio data as an .mp3 into a folder fails, the error is only written to the log and the caller carries on as if the save succeeded. The output stream is not reliably closed on failure either, and a failed mp3 save can leave a partial file behind. Failures should reach the caller, streams should always be closed, and broken mp3 files should not be left.

Both save routines in ExternalTools declare `fOut` inside the try block, open a `FileOutputStream` on the target file, and catch every `Exception`. The image path prints the stack trace to a string and logs it under "NE:". The music path logs "AndroidSaveToMusics error = " plus the message. Neither rethrows, so the caller cannot tell that the save failed. Because `fOut` is scoped to the try, nothing can close it once an exception escapes the body. I move the declaration above the try, close the stream in a finally block (ignoring close errors), and rethrow as an `IOException` built from the existing message `s` with the original exception as the cause. Wrapping keeps one checked type for callers rather than leaking arbitrary runtime exceptions.

In the mp3 path I also delete the half-written file. It has to be closed first, so in the catch I close `fOut`, set it to null so the finally does not close it again, then call `file.delete()`. I still need to check that both method signatures already declare `IOException` or a broader type, and that callers now handle the exception instead of assuming success. A test should force a write failure and check three things: an `IOException` carrying the message and cause is thrown, the stream is closed, and the mp3 file no longer exists afterwards.